Several interaction-related classes have getters that build a value into a local variable and then return it on the next line. Code-quality checks flag this as redundant. The cleanup should remove these warnings and make the code easier to read, without changing any behaviour.

In this fragment, getContentId creates an empty ArrayList<Drug> in a local drugList and returns it. getInteractionquery concatenates the SELECT against tblInteractions, with the two LEFT JOINs on tblDrugs and the WHERE on SubjectID/ObjectID, into a local that shares the method's name, then returns it. That shadowing name is confusing on top of being redundant. The same pattern appears in the activity's getContentId and getInteractionquery, in InteractionsTabFragment.getContentId, and in the adapter's getLineItemDetail. I'll fix them all together so the warning goes away across the module, not just here.

I'll return the expressions directly rather than rename the locals. The locals add nothing: there is no logging, no later use, and no debugging point. The result must not change. getContentId still hands back a fresh mutable empty list on every call, so callers that add to it are unaffected. The query text must stay character-for-character the same, including the double spaces around OR. A test should pin the exact query string for a given id, and check that getContentId returns a new empty list each time.